The remote configuration step of the initial setup starts with an empty title and subtitle. Until something else sets them, the screen shows blank heading text. It should show its proper title and subtitle from the very first render, so users always see what the step is for.

Right now RemoteConfigViewModel seeds `title` and `subtitle` as MutableLiveData holding empty strings. Any observer that binds on creation gets "" first. The screen therefore renders blank headings unless some later step posts real text, and I haven't yet checked where or whether that happens. The view model already holds `resourcesProvider`, so the simplest fix is to seed both live data values in the constructor with `initial_setup_remote_config_title` and `initial_setup_remote_config_subtitle`. That is better than pushing the values later in some lifecycle or setup call, because there is then no window where observers see empty text.

I still need to check any code that reassigns these values, so I don't set the same text twice or overwrite it oddly. The related test teardown change, which waits for a pending database open before closing, is separate test plumbing. A unit test should assert that, right after construction, `title` and `subtitle` hold the strings returned by a faked resourcesProvider for those two resource ids.